A whitelisted command set is currently only echoed back: the request never says which device to run it on, and nothing is executed. The request needs to name the target device by its IP ("neIP"), so the commands actually run there and the answer returns each command's real output.

Today CommandFilter carries only a type and a list of commands. The delegate checks each command against the type's white list and, if all pass, returns the JSON of the command list itself. Nothing runs, because the request has no way to say which device is meant. To run the commands through the connector service, the delegate needs a target, so CommandFilter has to carry the device IP. I'm adding a neIP field serialized as "neIP" and marking it @NotNull, so a request without a device fails validation and never reaches the connector with a null address. The delegate reads neIP through a getter.

I'm adding only a getter, not a setter. Jackson binds fields directly here, so deserialization still works. On the delegate side, the answer becomes a map from each command to its output, in request order. A test should check three things: a request missing neIP is rejected, neIP round-trips from JSON, and the outputs map back to the right commands.